In the personal profile screen, changing the province or city leaves the old city and district options in the pickers until the new list arrives. If the region request fails, nothing tells the user. Stale options should clear at once, and a load failure should show a brief message.

When "province" changes, the handler resets city and district on the form. Then it launches a coroutine that replaces `lookups.value` with the cities from `api.regions(value)` and empties districts. "city" does the same for districts. Until that request finishes, `lookups` still holds the previous province's cities or the previous city's districts, so the user can pick a value that does not belong. If the request throws, `runCatching` swallows the error. The lists then stay stale with no feedback.

I clear the dependent lists in `lookups` synchronously, before launching, so the stale options go away the moment the parent changes. I chain an `onFailure` onto the existing `runCatching` to show a short Toast with the exception message, falling back to a localized "加载失败". That keeps the error handling next to the call instead of restructuring it.

A test should check two things. First, choosing a new province empties cities and districts right away. Second, a failing `api.regions` leaves them empty and shows the toast.